Cache-freshness checks and generic-type construction for the JSON adapters are spread across several helper classes: CacheTime, TimeChecks and TypeFactory. Different repositories import different ones for the same job. I want every repository, including StoreRecommendRepository, to use one shared time helper and one shared type helper. Caching behaviour must stay exactly as it is, so the duplicated helpers can eventually go.

StoreRecommendRepository reads the cached recommend list by building a List-of-StoreRecommendModel type with TypeFactory.parameterizedTypeOf and passing it to the serializer's adapter. It then treats the cache as fresh only when CacheTime.isValid accepts the stored timestamp, the timestamp plus the chosen TTL is at least the current time, and the list is non-null and non-empty. Otherwise it fetches. CacheFirstOnSubscribe relies on the same two helpers, and RecommendDataRepository uses a third one, TimeChecks. I am moving all of these onto util.TimeUtils.isValid and app.util.ModelMappersKt.parameterizedTypeOf. I am not keeping three near-identical classes, and I am not adding a wrapper on top of them, because that would leave the duplication in place.

The swap only holds if TimeUtils.isValid treats a 0 timestamp, the value for a missing cache entry, the same way as the old checks. It also has to agree on any other edge values. I still need to confirm that, and also that ModelMappersKt.parameterizedTypeOf builds the same type as the old factory. The TTL choice between forceCacheTtl and defaultCacheTtl and the empty-list-means-refetch rule do not change. Other callers of the old helpers probably exist and need the same update before the old classes can be deleted. A test should pin down the following: a fresh non-empty list completes without a request; a stale timestamp, a 0 timestamp or an empty list triggers a fetch; and the cached JSON still deserializes into StoreRecommendModel items.